The product page's second screen lists the sale page's description, videos and smart tag links. It does not show the products that carry those smart tags, so shoppers cannot move on to similar items from there. Show those products by title on the second screen, and have a tap open that product's own page.

Today JaldaBexFragment builds the second screen's items from the third-party data. It adds a title plus a SmartTagItem for each smart tag, then recommendation B. The products listed under smartTagInfo are never turned into rows. I will add a row type that wraps a ProductCardEntity, with a RelatedProductType to tell smart-tag products apart from ranking ones. It reuses the existing product-link layout and gets its own click listener, so a tap opens the product page instead of a URL. The section needs its own title string, and it should appear only when the product list is non-empty, the same way tags are handled.

The existing test in ProductPageActivityTest already walks the second screen and taps a video and a smart tag. I will extend it rather than write a new one. It should check that the fixture product's title, "Enamel Dutch Oven", is listed. Tapping the first RelatedProductItem should then start an activity whose SALE_PAGE_ID extra is "1002". The fixture data for product 1001 probably needs smart-tag products added, which I still need to check.